Two report-building routines in the Connections class use local variables with a trailing "1", such as connectedChannels1, pathVisitSeqNumber1 and infoVisitSeqNumber1. These names look like accidental copies of the method or static fields they come from, so a reader has to stop and check which is which. This matters most in showSearch, where the local and the static field differ only by that suffix. I want clear, distinct names for these locals so the code is easier to read and review. The HTML page and the search dump must come out exactly as they do now.

In the HTML report, the block under "Connected Channels" calls connectedChannels(path) and stores the result in a local called connectedChannels1. It then walks the array from index 1 and appends each pair as "previous->current". A ",\n" separator goes between pairs, but not after the last one. In showSearch, two static counters are captured into locals. pathVisitSeqNumber1 is a plain copy of pathVisitSeqNumber. infoVisitSeqNumber1 takes the value of ++infoVisitSeqNumber, so the static field is bumped once per call. Those locals then feed every isInfoVisited, setInfoVisited, isPoleVisited, isPoleSkipped, isThrowVisited and isThrowSkipped check in the breadth-first walk from lastSearched.

The problem is only naming. Each local is the name of the thing it came from plus a "1", which hides what it means. In showSearch, pathVisitSeqNumber1 sits right beside pathVisitSeqNumber, so a slip between the two is easy to make and hard to spot. In the report, connectedChannels1 reads like a second overload of the method it is assigned from.

I'll rename them to say what they hold. The array becomes connected. The path counter snapshot becomes visitSeqNumber, and the incremented info counter becomes infoSeqNumber. I'm keeping the locals rather than reading the static fields directly inside the loop. The pre-increment must happen exactly once per call, and the walk should use one fixed sequence value throughout. Dropping the local for the info counter would either re-increment it or drag the field read into every check. Keeping a snapshot for the path counter also keeps the two counters handled the same way. The method is synchronized, so the snapshots change nothing about concurrency; they are just clearer.

The new names must not collide with anything else in scope. I still need to confirm that no field or other local in those methods is already called connected, visitSeqNumber or infoSeqNumber. If one existed, the rename could silently shadow it or fail to compile. The loop bounds stay the same, including the (i + 1) < connected.length test that suppresses the trailing separator, and so does the single ++ on infoVisitSeqNumber. An empty or single-element array still produces no pairs. The variables are method-local, so nothing outside these two methods needs to change. I should still scan the file for any comment that mentions the old names.

A test should pin down that the output is unchanged. For the connected-channels block, a path of three channels should render as "a->b,\nb->c" with no trailing comma, and a one-element path should render nothing between the pre tags. For showSearch, two back-to-back calls should each advance infoVisitSeqNumber by exactly one. The parent lines should list the same depth, skip marker "X", parent name, connection name and direction as before, for both pole-to-throw and throw-to-pole entries.